Several generated data-binding classes, including the manager-logs "create entry" bottom sheet, load their icons through a small drawable helper that sits outside the usual AndroidX libraries. That helper is not even imported from the same package everywhere. Some of these classes also route text and tint handling through similar one-off helpers. The binding code should rely only on the standard AndroidX libraries. The bottom sheet's five items (day part, link, photo, tags, tag employee) should keep showing the same names and icons, and the project should build predictably without those stray helpers.

In this binding, executeBindings has a block that runs when the 0x20 dirty bit is set. It gives each of the five items a name from getRoot().getResources().getString and an icon from ContextDrawables.getDrawable(getRoot().getContext(), id), cast to Drawable. The trouble is the import. It comes from a bare top-level package, drawables, whose origin is unclear. Another binding imports a class with the same name from resources instead. The sibling bindings have the same problem with a TextBindingAdapters and a TintColorHelper. These probably do not resolve consistently, so I want every binding to use one well-known source.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so each call site keeps its shape and the Drawable cast stays. I could follow the string lookups and call getRoot().getResources().getDrawable instead. That single-argument form is deprecated, though, and it lacks AppCompat's compat inflation of vector drawables on older API levels, which these small icons probably need. AppCompatResources.getDrawable is nullable, so I still need to check that the items' setIcon copes with null. I also need to confirm that the appcompat dependency is declared for this module.

The same swap applies across the other bindings. Text setters move to TextViewBindingAdapter.setText. Both the toColorStateList and tintListFor tint helpers become Converters.convertColorToColorStateList, and those calls stay inside their existing getBuildSdkInt() >= 21 guards. A test should inflate this bottom sheet and call executePendingBindings. It should then check that each of the five items has a non-null icon and the expected name, and that these are assigned when the 0x20 bit is set.